The data-layer test class has grown beyond its scope. It now has a test of the note DAO's save, replace and delete behaviour, and the settings-defaults test also checks the app's default cycle and menstruation lengths through the preferences service. These checks belong to other code, not the database layer, and the test suite around them is being reorganised. I want this class trimmed back to data-layer concerns only, with its imports tidied, so it stays focused and doesn't break because of changes elsewhere.

Right now DataLayerTest has saveInsertsOrReplacesAndRowsDeleteByIdAndDate. It saves a Note, expects save to assign an id and a second note to get a different one, and expects a second save of the same note to replace its row, so the count stays at 2 and getByDate returns the changed text. It then exercises deleteById and deleteForDate down to a count of 0. Separately, the test that counts disabled features ends by asserting that AppSettings reports a cycle length of 28 and a menstruation length of 5. Both reach past what this class is meant to cover. The AppSettings check pulls the preferences service into a database test, and the note test pins down save-with-id semantics in detail.

I'm going to remove the whole note test and drop the two AppSettings assertions. The disabled-feature count check that comes before them stays as it is. I could instead rework the note test into something lighter, but nothing else in this class needs that coverage. Related UI tests are being reshaped at the same time, and CycleCalculator is dropping its lower clamp on those lengths, so asserting the defaults here would only couple this file to that churn. Whether the AppSettings defaults are covered somewhere else still needs a look.

Once the test is gone, assertNotEquals, assertNotNull and assertNull are no longer used, and neither is the AppSettings import, so those imports go too. assertEquals, assertFalse and assertTrue are still used. What has to hold afterwards is that the class compiles without unused imports and that featureTurnedOffReadsBackOff and the defaults test still pass on their remaining assertions.